Fragments that receive `@Subscriber` events each register and unregister with the EventBus by hand. They do it at different lifecycle points: some in `initView`/`onDestroyView`, others in `attachPresenter` or `initViews` with `onDestroy`. Every new fragment has to remember both calls, and a missed unregister keeps a dead page receiving events.

I want every fragment's subscribers to be wired up the same way without per-fragment boilerplate. While touching the chat room page, its room request parameters (room id plus logged-in customer) should be built in one place instead of twice.

Today `ChatRoomFragment` calls `EventBus.getDefault().register(this)` at the top of `initView` and unregisters at the start of `onDestroyView`. That keeps its `@Subscriber(tag = "ON_CLICK_UP_MIC")` handler live only while the view exists. The other fragments I'm touching do the same thing differently:
- `AudienceFragment` uses the same `initView`/`onDestroyView` pair.
- `LiveListFragment` registers in `attachPresenter` and unregisters in an `onDestroy` override.
- `PartyListFragment` registers in `initViews` and unregisters in `onDestroy`.

The repetition and the mismatched lifecycle points are the problem. I'm moving registration into shared fragment code, so each subclass just drops its calls and the `org.simple.eventbus.EventBus` import. The `Subscriber` import stays because the annotated methods remain.

The main risk is double registration. If the shared code registers and a subclass still does too, the subscriber may be registered twice or the bus may complain. So every fragment that registers by hand has to be cleaned up, not only these four, and I still need to search the rest of the project for leftover calls.

Timing also needs a look. `ChatRoomFragment` and `AudienceFragment` tore down in `onDestroyView`, while the list fragments waited until `onDestroy`. Whatever point the shared code picks has to keep the list tabs' refresh and load-more events arriving while the page exists. It also has to stop chat room events once the view and `headView` are released, or a handler could touch a released view. The `LiveListFragment` and `PartyListFragment` `onDestroy` overrides only existed to unregister, so they can go.

Separately, `initData` builds a map of `roomId` and `loginCustomerId` inline, identical to what `waitParams()` returns. The name `waitParams` suggests the map is about the mic queue, but it really is just the room identity. I'm renaming it `roomParams()` and using it for `joinChatRoom`, `queryMicWaitList` and `operateMicHost`. The `operateMicHost` case adds `customerId` to the returned map. That is fine because the helper creates a new `HashMap` on every call, so no request leaks keys into another.

A test should check three things:
- Posting `ON_CLICK_UP_MIC` reaches `onClickUpMic` exactly once while the chat room view is alive.
- Once the view is destroyed, the post no longer reaches it.
- The list fragments still receive their tab events after the change.

Separately, the `joinChatRoom` body should still carry `roomId` and `loginCustomerId`, and the host operation body should carry those plus `customerId`.